The calc value class no longer compiles against the shared attribute-value base class and the AST invoke delegate. The base class now names its boolean fixed-state flags in the Kotlin "is" style, and the delegate's member lookup accepts and returns nullable values, but this class still uses the old flag name and non-null parameter types. I want it brought in line with those contracts so the module builds again. Calc evaluation must behave exactly as before, including which failure paths mark the value as fixed at 0.

Today this class writes `executedFixed` in two failure paths: when `astId` is empty and when `context?.getAST(astId)` returns null. Both set the value to 0 and mark it fixed. The base class now reads `isExecutedFixed` and `isCompiledFixed`, and its `isFixed()` function is becoming a property, so those writes no longer resolve. The anonymous `TDFASTInvokeDelegate` overrides `memberObject(memberObject: Any, key: Any): Any`. Since the delegate contract is probably nullable now, that signature no longer matches, though I still need to check the interface itself. The override forwards `key` to `doGetMemberObject`, so that helper has to take `Any?` as well.

I will rename the flag writes and widen the parameter types rather than add compatibility aliases on the base class. Aliases would leave two names for the same state, and the sibling value classes (unknown, color, border-info, var) are already moving to the new names. Widening `doGetMemberObject` is safe because its guard `context == null || memberObject !is String` already sends null to the factor of 1. Its return type can stay non-null `Any`, which is compatible with the delegate's `Any?` return. `valueInPX` widens to `Any?`, probably to match the nullable `executedValue` it is assigned to. The comment noting that the success path leaves the fixed flag untouched needs the new name so it stays accurate.

None of the control flow changes, so tests should pin the existing behaviour. An empty `astId` should return 0 with `isExecutedFixed` true. A missing AST should return 0 with the flag true. A numeric result should produce a DP length value and leave the flag as it was. A null or non-string key passed to the member lookup should yield 1. Other value classes that override `execute` or read `isFixed()` still need a look for the same mismatches.